The form-submit presenter's `submitForm` has parameters named after a personal-details form (sex, age, school, profession and so on). They are passed straight into `saveClass`, which saves a class, so the names do not say what each slot carries. The parameters should be named for what the class-save call expects, so callers pass the right values in the right places.

Right now `submitForm` takes a token plus nine strings called name, sex, age, school, profession, policy, grade, advice and percentage. It forwards them in order to `ApiClient.getResourceApi().saveClass`. Nothing is validated or trimmed, and the doc comment says so. Because the forwarding is positional, the names have no effect on what is sent. They only mislead: anyone reading the signature would put a person's name in the first slot, which is probably the class id. I am renaming the slots to id, pic, name, price, info, guestUid, labelId, type and start, to match the class-save endpoint. This is the same kind of fix I am making in the other presenters, for example classId instead of fromClient, and utoken instead of teacher_id.

I keep the order and the count, so the request itself is unchanged. I am not reordering the parameters to keep "name" in its old position, because that would silently change what reaches the server. The risk is with the callers. Any call site written against the old meanings needs a look, to confirm that each value really belongs in the slot the new name describes. "name" is the easiest to get wrong, since it moves from the first slot to the third. A test should check that each argument arrives at the matching `saveClass` position, and that empty strings still pass through untouched.